When a bank is picked in the bank list, the choice never reaches the page that opened the list. The same happens with the account-type and opening-bank pickers. The chosen value should come back to the calling form after the picker closes, so users don't have to pick again or find the field still empty.

In BankListFragment the item click writes the tapped name under RESULT_KEY into navigator.currentBackStackEntry's savedStateHandle and then calls popBackStack. The current entry is the bank list itself, so the value goes into the entry that is being popped and thrown away. The caller, which probably reads RESULT_KEY from its own entry's savedStateHandle, never receives it. The fix is to write into previousBackStackEntry before popping, because that entry is the page that opened the list and it stays on the stack. I'll also correct the comment so it says the result goes into the previous entry.

The same mistake is in AccountTypeFragment and in both write sites of SearchOpeningBankFragment (confirm and the item click), so they change the same way. I can't use the entry that is current after the pop, since the value has to be set before popBackStack. If there is no previous entry, the safe call quietly skips the write, and that is acceptable. A test should go from the caller into the bank list, pick an item, and check that the caller's savedStateHandle holds that string under RESULT_KEY.